The sub menu tests and the section list tests each keep their own private copies of the same two helpers. One finds a list's row view, and one waits until that list has shown at least one row. They differ only in their parameter types. This duplication means any fix to how the tests wait for rows has to be made twice, and the two copies can drift apart. I want one shared way, in the common test base, to reach a list's rows and to wait for them. Both test classes should use it, and the tests should behave exactly as they do now.

Today SubMenuTest has a private showList that idles until rows(list).getChildCount() is above zero and then returns the activity. It also has a private rows(Activity) that looks up R.id.rv_home_list. HomeListTest does the same work: inside openSection it builds HomeList_FindTool, idles on the same condition, and returns the list. It also has its own rows(HomeList_FindTool) using the same view id. Both screens put their rows in rv_home_list, so the lookup and the wait are the same logic, duplicated.

The natural home for this is AppTest. It already holds shared list helpers such as grid and titles, and both test classes extend it. I'll add a package-private static rows(Activity) there, and a generic showRows<T extends Activity>(T). The generic type is the important part. If it only took and returned Activity, call sites would need casts. With the type parameter, SubMenuTest gets its IFindSubMenuActivity back and HomeListTest gets its HomeList_FindTool back. I'll call it showRows rather than keep showList, because it describes what is being waited for and matches rows. Widening rows to take Activity loses nothing for HomeListTest, since findViewById works on any activity.

The remaining edits are mechanical. Every showList call in SubMenuTest becomes showRows: openTile, the favourites list, the list built with the eighth-tile intent, and the about list. openSection in HomeListTest collapses to one showRows call on the built activity. Neither class uses RecyclerView any longer, so both drop the androidx RecyclerView import. Calls like titles(rows(favourites), R.id.tv_value) now resolve to the inherited rows. I should check that no remaining private method with the same name shadows it, and that idleUntil is reachable from AppTest. It probably is, through AppSteps or AppTest itself, since both subclasses already call it without qualification.

The wait condition stays the same: at least one child attached to the RecyclerView. A list that legitimately shows no rows would still stall here, as before. No new test is needed, because this is a refactor of test code. The existing sub menu and home list tests are the check: they should keep passing unchanged, which shows that the shared helper waits and looks up the same view as the copies it replaces.